The pointer arrow on the block coding screen bounces forever, even after its view leaves the window, so the animator keeps running in the background. It should stop when the arrow detaches and resume when it reattaches, to avoid wasted work and leaks.

Today the arrow setup builds an ObjectAnimator on mIvTri's translationX, from start - 5 to end, for 300 ms with REVERSE mode and INFINITE repeats, and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler and holds a reference to the view. So once the arrow is gone from the screen, it probably keeps ticking and keeps the view, and likely the activity context, alive.

I'll tie the animator to the view's own lifecycle by adding a View.OnAttachStateChangeListener on mIvTri. On detach I cancel the animator. On attach I start it again, but only if isStarted() is false, so the first attach after the current start() call doesn't restart it. The animator has to become final so the anonymous listener can capture it. I could cancel from an activity onDestroy hook instead, but the model holds the view right here, and tying to attach state also covers the view being detached and re-added. The toolbar animator further down may need the same treatment; that still needs a look. A test should detach the view and check that isRunning() becomes false, then reattach and check that it runs again.